The storage-permission code compares against bare numbers. The runtime check tests SDK level 23, the permission callbacks carry @TargetApi(23), and the exit dialog listener tests for button -1. Readers have to rely on comments to know what these values mean. The code should use the platform's named constants, so the intent is clear without changing behaviour.

In MyCreationActivity, checkPermissionAndLoad gates checkSelfPermission on Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult is annotated @TargetApi(23). MainActivity's share branch and its callback repeat the same literals. ExitDialogListener switches on which == -1, and its comment has to explain that -1 means the positive button. The numbers are correct, but they are opaque. I'll use Build.VERSION_CODES.M in place of 23 and DialogInterface.BUTTON_POSITIVE in place of -1. Both are compile-time constants with those same values, so the comparisons and the annotation resolve identically. Using the named constants also lets the comment in ExitDialogListener drop its "which == -1" explanation.

Nothing should change at runtime. The >= boundary stays the same, so API 23 devices still get the runtime prompt and older ones still skip it. The request code 5 and the missing break after checkStoragePermissions stay as they are. A quick check that the share flow, the image scan, and the dialog retry still behave as before is enough. It is probably also worth searching the project for other bare 23 or -1 literals.